Detail-page launches pass project types as bare integers such as 0 and 3, with comments explaining what each number means. That makes the routing opaque and easy to get wrong. Callers should refer to project types by readable names instead, with identical runtime behaviour.

In CollectionDetailActivity the builder gets putProjectType(0) when book.dataType is 1 and putProjectType(3) when it is 2. Other dataType values set no project type. The meaning of 0 and 3 lives only in the comment above the branch. The same literals are scattered across the search adapters, the association fragment and the post-card builder, where 0, 1, 2 and 3 stand for the 365 book, knowledge, find and feifan detail pages. I replace each literal with a named constant from a shared ProjectResourceHelper.ProjectTypeValue holder: BOOK_365 for 0 and FEIFAN for 3 here. putProjectType still takes an int, so callers keep compiling and nothing needs a new signature.

The risk is mapping a name to the wrong number. The constants must keep exactly the old values, so the dataType mapping is unchanged. This file imports the helper from the io.zaltevia.valmeto.helper package, as does one search adapter, while the other modules import io.zaltevia.lib.basic.helper. I probably need to check that the valmeto class exposes the same ProjectTypeValue values. A test should pin BOOK_365 to 0, KNOWLEDGE to 1, FIND to 2 and FEIFAN to 3. It should also confirm that dataType 1 and 2 still yield project types 0 and 3.